Calls to findViewById across the app's activities, adapters, tasks and tests still wrap their results in explicit view casts. With the current SDK these casts are redundant and the IDE and lint flag them. The code should read without them, and behaviour should stay exactly as it is.

In SleepTimerActivity.onCreate, the seek bar lookup is cast to SeekBar, and the value label is cast to TextView before it reaches SleepTimerSeekBarListener. The TextView import exists only for that cast. Since API 26, findViewById is generic and returns T extends View. The assignment target or parameter type now drives inference, so the casts add noise without adding safety. I drop the casts and the TextView import. For the listener argument, inference depends on the constructor's declared parameter type. I need to confirm the constructor takes a TextView and is not overloaded in a way that makes the call ambiguous.

I'm applying the same cleanup everywhere. That covers PlayListActivity, BackupRestoreActivity, FeedItemStarTask and the Robolectric tests. In FeedItemStarTask, the (Void) cast on onPostExecute also goes, which probably depends on BaseAsyncTask accepting Object. Inline casts used as call receivers, like ((EditText) findViewById(...)).setText, have to stay, because there is no target type to infer from. This only compiles against API 26 or later, which I should check in the build config. The existing tests covering these screens should pass unchanged.